Registering a non-139 account through the second registration screen fails. The non-139 branch posts the signed request to the ".../auth/register/cms" endpoint, which seems to be the wrong path. That branch should post to the "cmcc" register endpoint. The parameter list handed to the URL signer should also be typed the way the signer expects, so users on the non-139 account type can finish signing up.

In `UserRegistSecondActivity`, the registration step builds a list of form values: phone, userName, sex, the invite code, the captcha and others. It passes them to `AppUtil2.buildSignedUrl`. When `userInfo.getAccountType()` equals "139" it targets `register/139`; any other type goes to `register/cms`. That second path is wrong, because the register service expects `register/cmcc` for this branch. So I'm changing only that path segment, and the "139" branch stays as it is.

The list is declared as `List<BasicNameValuePair>`. Another caller builds a `List<NameValuePair>` and passes that to `buildSignedUrl`, so the signer probably takes the interface type. Generic lists aren't covariant, so I'm widening the declaration to `List<NameValuePair>` and importing `org.apache.http.NameValuePair`. Each entry is still created as a `BasicNameValuePair`, so the values don't change. I still need to confirm the exact parameter type of `buildSignedUrl`. A test should check that a non-139 account builds a signed URL ending in `register/cmcc` and a "139" account still builds `register/139`, with the same parameters in both cases.